Preference keys, user-status values, intent and bundle extra keys, analytics event names and fragment indices are written as raw string and number literals across the app, in LoginActivity and several fragments and activities. A typo in any one of them fails silently at runtime. The whole app should refer to each of these values from a single shared definition, so they stay consistent and the compiler catches mistakes.

LoginActivity's checkLoggedUser reads the "userStatus" preference and treats the user as signed in only when the value is exactly "logged". saveLoggedUser writes that same "logged" literal, and ProfileFragment's logout writes "logout". The "userName" key is read here and also in ProfileFragment and SavedReportsFragment. These pieces of code depend on each other only through duplicated strings. If one copy drifts, the app quietly stops recognising a logged-in user, or it reads an empty name. The extras behave the same way: WebviewFragment, SentReportDetailActivity and SavedReportsFragment each repeat "extraReport". WelcomeFragment passes a bare 2 to replaceContentFragment.

My plan is to put the preference key names (USER_STATUS, USER_NAME, USER_TOKEN) on PreferencesManager, since that class owns the storage. Everything else goes into a helper constants holder with nested groups: user status values, bundle keys, analytics events and fragment ids. I'm keeping the literal values exactly as they are. Stored preferences from existing installs must still match "logged", so the status values cannot be renamed, and the strings themselves stay unchanged. PreferencesManager, its save methods and MainActivity's fragment numbering still need a look so the constants line up with them. The equals check stays on the read value, so a missing preference is handled exactly as before. A test should confirm that login followed by a restart still goes to MainActivity, and that logout followed by a restart shows the login screen with an empty username.